In the punch record calendar, every day tile that the default record decorator touches shows the light-blue circle behind its number, not just the day the user has selected. The month then looks as if many days are selected, and the real selection is hard to find. Only the checked day should carry the circle; the other days keep their grey number and no background. Alongside this, the screen's behaviour should be held by a test: the action bar shows the current year and month with an up arrow, the title follows the month the user swipes to, and the up arrow closes the screen.

Today `PunchDefualtRecordDecorator.decorate` adds a grey `ForegroundColorSpan` and then hands the calendar a plain `GradientDrawable` through `setSelectionDrawable`. That drawable is an oval filled with `#BBDEFB` and sized to `mWidth`. The name suggests it is meant as the selection look, but the calendar draws the selection drawable behind each tile the decorator applies to. It has no states, so it paints the same circle whether or not the tile is checked. Every decorated day therefore looks selected.

The cause is the missing state. I want the circle only when the tile is checked, so I wrap the oval in a `StateListDrawable` with a single entry for `android.R.attr.state_checked`. A checked tile resolves to the circle. Any other state matches no entry and draws nothing. I keep the oval's shape, colour and size as they are, and rename it `circle` so that `selection` can name the state list. I could instead change which days the decorator applies to, but then those days would lose the grey span too, and the selected day would still need its circle from somewhere. Letting the drawable react to the checked state keeps the colouring as it is and moves the circle with the selection. I add a short comment saying why the state list exists, because the plain drawable looked correct at first sight.

On edge cases: when the selection moves to another day, the old tile's checked state clears and its background resolves to nothing, so it should drop the circle without any re-decoration. Days outside the decorator's range are not affected. Other decorators, such as `PunchRecordDecorator`, may set their own selection drawables. I still need to check whether they have the same stateless pattern, but this task is about the default decorator.

The test opens the record screen on the 10th of the current month and waits until `isFirstRequestMonthStatus` goes false. At that point the first month result has selected the day again and the tiles are decorated. It collects every `CheckedTextView` under the coordinator layout and reads `getBackground().getCurrent()`. It asserts that some checked tile shows a `GradientDrawable` coloured `0xFFBBDEFB`, and that no unchecked tile does. Reading `getCurrent()` matters, because it checks what the state list actually draws rather than what object is attached.

In the same test I pin down the action bar, since nothing checks it yet. It must be showing, it must have `DISPLAY_HOME_AS_UP` set, and its title must be the year, "年", the two-digit month, then "月". I call `goToPrevious` on `mcv_punch_record_month` and wait until the title shows the previous month. Then clicking `android.R.id.home` must leave the activity finishing. I have to add imports for the drawable types, `ActionBar`, `ViewGroup`, `CheckedTextView`, `MaterialCalendarView` and `ArrayList`, plus a small recursive helper that gathers the tiles.